The suspend-state classes in app.core, such as CyberPageContinuation, are built on a project-local ContinuationBase type instead of the Kotlin coroutine runtime's continuation machinery. Each should be a real continuation that accepts any caller's Kotlin Continuation, so it works with the coroutine library.

Right now CyberPageContinuation extends ContinuationBase. Its constructor takes the parent as a ContinuationBase and passes it to super, then stores the owning CyberPageLoader. The state fields are label, page and result. Because the parent type is narrowed to ContinuationBase, a caller holding an ordinary kotlin.coroutines.Continuation cannot create this state object. The class is probably also not recognised by the coroutine runtime as a continuation it can resume. The same pattern repeats across many sibling classes: CoroutineResumeB, MContinuation, RetryContinuation5, HandlerContinuation, FloatContinuation and others.

I'll make each one extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The super call and the fields stay as they are. I won't adapt ContinuationBase into a wrapper or bridge, because that keeps two parallel hierarchies in place. I still need to check that any invokeSuspend override matches ContinuationImpl's signature. I also need to check that the owning loaders pass a plain Continuation. A test should confirm that a suspend call through CyberPageLoader resumes with the loaded page after suspending.